The click listeners for adapter items still type their callbacks with the project's own one-argument function interface. Kotlin callers pass ordinary Kotlin lambdas, and those do not fit that interface. Listeners such as FeedbackTagClickListener, and the category, launcher, card and settings listeners, should accept the standard Kotlin single-argument function type directly, so callers can hand in lambdas without wrapping them.

FeedbackTagClickListener keeps a callback field, onFeedbackTagCancelClicked, typed as OneArgFunction. It also keeps the AdapterDelegateScope. On click it runs the helper a_2.i, which takes both captured values and returns the bound item. It casts that item to FeedbackTagCancelViewItem and passes the item's id to the callback. A wrong item type still throws ClassCastException. Besides handing the callback to a_2.i, the class only uses invoke on it, so the standard kotlin.jvm.functions.Function1 covers that use. I considered an adapter that wraps Function1 into OneArgFunction, but it would add an allocation and a second type for every caller, so I am switching the field, the local in onClick and the constructor parameter to Function1 instead.

The same switch is needed in every listener that shares this shape: category, launcher, card picker, settings, delegate and card listeners. Some of those also move to Checks.checkNotNullParameter. All construction sites need a look, and any leftover use of OneArgFunction probably needs the same treatment. Whether a_2.i accepts a Function1 also needs checking. A test should pin down that clicking passes the bound item's id to a plain Kotlin lambda.